PSOs saved as JSON do not come back as they went in. The JSON carries a bare "type" key that means two different things: MOXy's marker for the extended subclass, and the PSO's own type attribute. Because the two collide, the PSO's real type is lost or garbled on a round trip. Stored PSO JSON should hold only the PSO's own type and read back unchanged, as entity JSON is meant to.

Today ePSODAObase builds both its marshaller and unmarshaller from a JAXBContext over ExtendedPSO. unmarshallPSO asks the unmarshaller for ExtendedPSO directly. Because the context holds a subclass of PSO, MOXy adds an inheritance indicator (xsi:type). In JSON that indicator is written and read as the bare key "type", which is the same key as the PSO's own type attribute. exentityDAObase has the same problem with ExtendedEntity, and I am fixing both the same way. I could try to rename or suppress the indicator through MOXy settings, but binding through the base class removes the cause without touching the mapping.

So I build both contexts from PSO.class. In unmarshallPSO I unmarshal to PSO and wrap the result with new ExtendedPSO(pso). That copy constructor still needs a look: it must carry every PSO field. I also need to check that marshalling an ExtendedPSO instance under a PSO-only context writes its PSO fields and nothing else. For the entity, the comment says ExtendedEntity adds no fields, so its JSON is the same as Entity's. I have not confirmed the same holds for ExtendedPSO, and if it adds fields they would be dropped. The package namespace is also being aligned with the JAXB base so that extended documents read back as the base. A test should round-trip an ExtendedPSO that has a set type and check that the type survives and that the JSON contains exactly one "type" key.